Which battle-mode difficulties a player has unlocked is forgotten whenever player data is reloaded. Unlocking a difficulty only lasts for the current session, so players lose that progress. Unlock state should persist with the rest of the player's saved progress and be restored on load.

Right now PlayerData keeps unlocked difficulties in its own in-memory set, unlockedModes, keyed by the mode name followed by the difficulty name. Nothing loads or saves that set, so isModeUnlocked only answers for unlocks made since the object was created. The field's comment already says it uses the same keying as the seen events, and the seen-events set is the one that gets loaded. So I'll drop the separate set and route isModeUnlocked and setModeUnlocked through hasSeenEvent(type, level) and markEventSeen(type, level). I'd rather not add save/load code for a second set with an identical key scheme.

I still need to confirm that those two helpers build the same mode-plus-difficulty key and that markEventSeen marks the data for saving. Sharing one store means a seen event and an unlock for the same pair are indistinguishable. That seems to be the intended meaning, since the new comment calls these the three-starred difficulties. A test should unlock a pair, save and reload the player, and check that isModeUnlocked still returns true for it and false for a different difficulty.